Every presenter that makes a network call overrides an error callback on `HttpResultSubscriber` that is just called `a`. Nobody reading a presenter can tell what `a` is for without opening the base class, and new presenters keep copying the pattern. The error hook should have a name that plainly says it handles request failures, and every presenter in the app should use it. What each presenter does on failure (show a toast, and in the main screen also update the login check) must not change.

Right now each presenter (goods add, category, select, car, brand, home, main and others) passes an anonymous `HttpResultSubscriber<T>` whose failure path is `protected void a(RetrofitException ...)`. It calls `super.a(...)` and then `viewRenderer.showToast(...getMessage())`. In `MainPresenterImpl` it also calls `viewRenderer.updateCheckLogin(2)`. The behaviour is fine. The problem is the name: `a` says nothing, and it sits in every network call site.

I'll rename the hook to `onError` in `HttpResultSubscriber` and in every override. Each override keeps its `super.onError(...)` call and its existing body. I'd rather not add a well-named method in the base class that forwards to `a`, or keep `a` as a deprecated alias. That would leave two hooks, and a subclass overriding the "wrong" one would quietly stop reacting to errors. A single rename means every `@Override` is checked by the compiler, so a missed call site fails the build instead of failing at runtime. The catch is that the base class probably already takes a generic `onError(Throwable)` from the reactive subscriber. A `RetrofitException` overload next to it needs a look so that dispatch still goes to the right method and cannot recurse. Files beyond the ones I touch first also need a sweep for remaining `a(` overrides.

A test should feed a `RetrofitException` to a presenter's subscriber and check that the toast shows the exception message. For the main presenter, it should also check that `updateCheckLogin(2)` is still called after the toast.